The camera playback test fails now and then on a busy machine. When a recording is found, the "回放中" label can appear only after the toast, so the check runs too early. The test should allow for that delay. The row-lookup helpers now repeated across test classes should also be shared in one place.

Right now the playback check asserts the toast, which is either the chosen file name or "没有找到录像文件". It then reads the activity's decor texts once and expects "回放中" exactly when `recorded` is true. Under load, playback starts after the toast, so that single read can miss the label. I'll poll instead: call `settle(200)` up to 30 times, stopping as soon as the label shows. A single fixed long wait would slow every run and could still be too short; polling stops early. The loop only runs while `recorded` is true. In the not-recorded case the absence of the label is still checked straight away, so that case stays strict.

I'm also dropping this class's private `shownRow`, which takes an `AbsListView`. A shared `shownRow(AdapterView<?>, int)` is going into `AppTest`, and keeping both would leave an overload that quietly shadows the shared one. The existing callers pass list or grid views, which are `AdapterView`s, so they should resolve to the shared helper unchanged. The test itself pins down that the label appears within 30 calls to `settle(200)` when a recording exists.